The ArmyManager methods that register and unregister event and video callbacks are named as if they dispatch events. That misleads everyone who reads a screen's setup or teardown code. I want them named for what they do, registering or removing listeners, with no change in behaviour.

Today ArmyManager's dispatchEventWithCallback, dispatchEventWithCallbackRef, dispatchVideoReward and dispatchVideoSkip only forward to eventCenterFactory's addListener, addArgsListener and addVideoListener. dispatchEventObject forwards to removeListener. Nothing is dispatched. Meanwhile a real dispatchEvent exists alongside them, so in BattleScene a registration and an actual dispatch look alike. In BoxRewardScreen's onDispose, "dispatchEventObject(this)" reads as firing something when it actually tears the screen's listeners down.

I'll rename them addListener, addArgsListener, addVideoRewardListener, addVideoSkipListener and removeListeners, matching the factory's vocabulary. I could keep the old names as deprecated wrappers, but that leaves both spellings in use, and every caller lives in this project. So I'll update them all: BoxRewardScreen, LotteryShopPanel, WorldMapScreen, OfflineDialog, CommanderSellPage, BattleScene, CardSelectPage, SuperIncomePanel, and any others a search turns up. WorldMapScreen's comment mentions the old name and needs the same fix. Each caller keeps its current owner and lifecycle hook, so when listeners get removed stays exactly as it is. The build is the main check. A small test should confirm that a VideoReward listener fires and stops firing after removeListeners on its owner.